The root clip declares and creates four of its children (the header area in slot 4_1, the settings panel `setting_a`, and the background stroke and shape in slot 9_1) using class names that no longer match the classes that actually implement those layers. As a result, root either fails to build or wires up the wrong types for these children. Root should build those four children from the correct classes, keeping their current frame visibility, transforms, alpha and parent links exactly as they are, so the screen looks and behaves the same as before.

Right now root types `mc_4_1` as `HeaderClip`, `setting_a` as `SettingPanel`, `stroke_9_1` as `BackgroundStroke` and `shape_9_1` as `BackgroundShape`. In each case the setup code builds the instance with `new`, calls `FormatFrame` with the child's visibility array, matrix array and alpha array, and then sets `_parent` to `this`. The layout data is fine. The only problem is the type names. The classes that hold these layers' behaviour are `StatusFrameClip`, `mc15`, `Stroke0` and `shape0`. The references in root must match those names.

I could instead keep the descriptive names by renaming those classes back, or by adding thin subclasses under the old names. I'd rather not. The rest of the project probably refers to the classes by their current names, and an alias layer would add types that mean nothing. The names `mc15` and `shape0` are unclear as names, but renaming them is a separate job. Here I only make root point at what exists. Each field declaration and its matching `new` expression have to change together, or the assignment won't compile.

Before switching, I need to confirm a few things about the new types. `FormatFrame` must accept the same `int[]`, `float[][]` and `int[]` arguments, and `_parent` must still be reachable on each of them. Root may also call methods that were specific to the old types, for example something header- or settings-specific on `mc_4_1` or `setting_a`, elsewhere in the file. I still need to search the rest of root for those calls. Any that don't exist on the new classes need adjusting. The frame arrays stay exactly as they are:
- `mc_4_1` is shown only in the second frame, offset by 15 and 1.4.
- `setting_a` is shown only in the last frame, with an identity matrix.
- The stroke and shape are shown in all six frames at 433.55, 583.3.

A test should build root and check that each of the four fields is an instance of its new class and has root as its parent. It should also pin down that the frame data still comes through unchanged. `mc_4_1` must be visible only on frame index 1. `setting_a` must be visible only on frame index 5. The stroke and shape must be visible on every frame at the same translation, with alpha 255 throughout. That confirms the type change didn't shift any layout or visibility.